The entry-share image code for match-market picks does not build against the current code. The logo header row still refers to the old match-market model type, the old badge component and its parameters, and the old line-selection renderer. The picks list and mapper code around it are out of step in the same way. I want the match-market row, and its higher/lower sibling, to compile and render as before: arrow, stat text, promo value, and the optional progress badge.

Today EntryShareLogoHeader.render takes an EntryShareImageModel.MatchMarketItem. It draws its stat line through LineSelectionHandler.render, passing colors = null, isArrowUp, showArrow and previousStatValue. It draws the progress badge through Badge.render with a text argument. The model type is now EntryShareImageModel.MatchMarket. The badge is a lowercase badge function whose parameter is badgeText. The line is drawn by LabelContent, which takes a modifier, highlighted, selected, statDisplayName, label and statValue. So I switch the parameter type and map the old arguments onto the new names. showArrow becomes highlighted, isArrowUp becomes selected, and the promo's previousStatValue becomes label. The colors argument goes away, since LabelContent has no counterpart for it. I keep the mapping one to one so behaviour stays the same instead of redesigning the row.

The edge cases carry over. When promo is null the label is null. When progress is null no badge is drawn and the column holds only the row. HigherLowerItemContent needs the same treatment with HigherLower, and it keeps highlighted fixed at true. The picks list should call both objects through render with uiModel. The match-market mapper's return types need updating, as do SharePicksBuilder's call, which becomes buildFromPickemSelection, and its promo comparator cast. A compose or snapshot test should pin down three things: the match-market arrow follows showArrow, the higher/lower arrow always shows, and the badge is absent when progress is null.